Logging calls across the app still go through the old `logging.Log2` class, which sits outside the `app.` package tree. Every caller should use the app's own `app.logging.Log` logger instead. That keeps logging consistent across the codebase and lets the old class be retired.

In SocketMessageHandler, the two null-socket fallbacks call `Log2.warn("Socket connection is null")`, one when sending a message and one when sending usage info, and the file imports `logging.Log2`. The goal is to move every caller onto `app.logging.Log`. Here that means swapping the import and changing both call sites to `Log.warn` with the same message. The surrounding control flow stays the same: each branch still returns right after logging. I am keeping the level at `warn` instead of standardising it, so the file logs at the same level as before. Other files also keep their own levels (`log`, `error`, `logMessage`).

The same import and call-site swap has to happen in every other file that uses `Log2`, such as PushHandler, DispatchRunnable, SwitchTask and AppsFragment. It probably needs a project-wide search so no reference to `logging.Log2` is left behind. I also need to check that `app.logging.Log` really provides `warn`, `log`, `error` and `logMessage` with matching signatures. Beyond compiling, there is little to test. A useful check is that the null-socket path still emits the warning through the new logger and still returns without sending.